The date helper in DateUtils is hard to follow because its local variables have vague or misleading names. In the branches that step back from a weekend or Monday to the previous Friday, the computed day is called tempVal. In the method that finds this month's first day, the calendar is called gcLast and today's day of month is called tempDate. A reader has to reconstruct what each holds. Please give these variables names that say what they contain. Behaviour must stay exactly the same: every returned date string, including the cases at month and year boundaries, should be unchanged.

The first method checks the weekday name of the current time against "星期六", "星期日" and "星期一". It subtracts one, two or three from day to get the preceding Friday. Each branch stores the result in a local called tempVal. If the value is positive, it builds year-(month+1)-value directly. If it is zero, it formats the last day of lastMonth. In the Monday branch, -1 and -2 take the previous month's last day and subtract from it, wrapping to year-1 and month 12 when month is not above zero. The comment above already says what the subtraction means, but the name tempVal does not.

I'm renaming tempVal to friday in all three branches. The positive case is literally the Friday's day of month. In the zero and negative cases the variable only acts as a marker for how far the step reaches into the previous month, so the name fits that use less closely. Even so, it says more than tempVal does. A separate offset variable would change how the branches are written, which is more than a naming pass should do. The name day is already taken in that method, so friday does not collide with it. Each branch declares its own variable inside its own block, so the three declarations stay independent.

In the second method, gcLast is set to today and then moved to DAY_OF_MONTH 1, so it holds the first day of the current month. "Last" is the opposite of what it contains. I'm calling it calendar. Nothing else in the visible part of the method uses that name. tempDate is today's day of month, parsed from sdf with pattern "dd", and it drives the "before the 14th" check. I'm calling it day. Before I settle on that, I still need to check that nothing later in that method already declares a day, because that would not compile. day_first and the date array are different identifiers and don't clash.

No logic, literals or comparisons move. The checks against zero, -1 and -2, the less-than-14 threshold and the format patterns all stay as they are. I'm not touching the redundant selectedDate assignments inside the return statements either. This is a naming change only, and I'd rather not mix in anything else.

Because behaviour is meant to be identical, a test should pin down the current outputs for a controlled date. It should cover a Saturday, Sunday and Monday in mid-month, and the same weekdays falling on the first to third of a month, including January so the year rollover runs. It should also cover dates on either side of the 14th for the second method. If the current time is hard to inject, such tests are hard to write, so first I'll check how the code can be given a fixed date.